The route cells in the special-line list pick which place names to show for an order's start and end points. The code that does this is hard to follow because its local variable names do not match what they hold. The one called begin_city actually holds the province, begin_area holds the city, and begin_county holds the area, and the end side has the same mismatch. Anyone reading or changing the display rules is easily misled. The names should match the order fields they come from, and every cell must show exactly what it shows today.

In getView, the adapter has two branches for each endpoint. The first is for an ordinary city. The second is for an order whose city field is the placeholder "市辖区" or "县". Each branch reads three values from the order: the province, the city, and the area with spaces stripped out. It then decides what to put into tv_begin_city and tv_begin_area, or into tv_end_city and tv_auth_endarea. The logic itself matches the comment above it. The locals are the problem. begin_city is assigned order.begin_province, begin_area is assigned order.begin_city, and begin_county is assigned the stripped order.begin_area. So a line such as setText(begin_area) next to the comment 市 really shows the city, and setText(begin_city) shows the province. Reading it correctly means translating every name in your head. The end side repeats the same shift with end_city, end_area and end_county.

The fix I want is a straight rename inside each block. The local that holds order.begin_province becomes begin_province. The one that holds order.begin_city becomes begin_city. The stripped order.begin_area becomes begin_area. The county name goes away, because the field is called area. The same goes for the end_* locals. After that, each setText call has to point at the renamed variable that holds the same value it passes today. An empty-area check that used to test begin_county now tests begin_area. A province null-or-empty check that used to test begin_city now tests begin_province. Every view gets the same value in every case. The placeholder comparisons on order.begin_city and order.end_city do not change.

I could instead fold the four near-identical blocks into a helper that takes the three strings and two TextViews. That would also remove the naming trouble. But the two branches differ on purpose. In the ordinary branch, an empty area falls back on whether the province is present. In the placeholder branch, an empty area shows province and city directly, and the province check only matters when an area exists. A helper would have to carry that difference through a flag, and any mistake there would change what users see. A rename keeps every condition where it is and is easy to check line by line. The other order adapters have the same mislabelled locals in their toChangeCity methods, and SourceAdapter has them in its placeholder branches. Those need the same rename so the whole project uses one vocabulary. The fields are already named province, city and area, so the new names follow them.

The place that needs the most care is the end side of the ordinary branch. There, the old else branch wrote end_area and end_county, which are the city and the area. After the rename, those same two values have to be written as end_city and end_area. It would be easy to reorder statements by accident while editing. So I will compare each setText target and argument against the old value, not the old name. The space stripping with replaceAll(" ", "") stays as it is. An all-space area still counts as empty. The null-or-empty test on the province stays the same.

Nothing outside these blocks needs to change. The ViewHolder fields, the layout ids and the order bean keep their names. Only locals are renamed, so no callers are affected.

A test should pin down the text of both views for each path, on both ends, with the same inputs before and after. The cases are:
- ordinary city with a non-empty area;
- ordinary city with an empty or all-space area, once with a province and once with a null or empty one;
- a "市辖区" or "县" city with an empty area;
- a placeholder city with an area and no province;
- a placeholder city with both an area and a province.